The amount-format test only checks that `FloatToStringAdapter` writes "12.50" under whatever locale the JVM starts with. A comma-decimal locale could break amounts on a user's machine while the build passes elsewhere. The test should prove the dot is used whatever the default locale.

Today `amountsHaveTwoFractionDigitsAndNoExponent` asserts that `marshal(12.5f)` gives "12.50" and `marshal(123456.78f)` gives "123456.78". It runs under the machine's default locale. On an English-locale build those checks pass whether or not the adapter ignores the locale. The class comment promises a dot "whatever the default locale", but no test enforces that. I want those two assertions to run under `Locale.GERMANY`, which uses a comma as the decimal separator. Any accidental reliance on the default locale would then show up as "12,50".

`Locale.setDefault` changes JVM-wide state, so I save the current default first and restore it in a finally block. That keeps later tests unaffected even when an assertion fails. If tests ever run in parallel threads, this global change could still leak, which probably deserves a look. The null, exponent and unmarshal checks stay outside the block. Alongside this, `FloatToStringAdapter` becomes a non-final public class without the private constructor. The test still calls `marshal` and `unmarshal` through the class as before.